The banner API calls leave callers hanging when something goes wrong. If the network request fails, the listener is never told. The app just writes a log line, so screens waiting on banner or activity data never leave their loading state. When the server returns an error body that is not valid JSON or has no error code, the error handling throws inside the callback instead of reporting the problem. Every failure should reach the listener's error callback with a code and a readable message, so the UI can recover and show feedback.

Each of the three calls in BannerApi sets up a Retrofit callback, and each onFailure body does nothing useful. The banner one only logs "txx" and the other two are empty. Because the listener is only invoked from onResponse, a dropped connection or a timeout leaves the caller waiting forever. The Javadoc on getActivityBanner even says a network failure never reaches the listener. I'll make each onFailure call listener.onError(404, "网络连接失败") and update that comment to match. The listener null check wraps the whole call, so listener is non-null inside these callbacks. Code 404 is a loose choice for "network failed", but it gives callers a distinct code without inventing a new scheme.

The second problem is in the error-body path of getActivityBanner. It runs gson.fromJson(resData, ErrorPojo.class) and then switches on err.getErr_code(). fromJson can throw JsonParseException on a non-JSON body, such as an HTML proxy page. It can also return null when the body is empty. Switching on a null code throws too. I'll catch JsonParseException around the parse. If err or its code is null, I'll report code 19, since both existing switch branches already use it. The message will be the raw resData when nothing parsed, or err_message when the object parsed without a code. Then I return early. I'm not touching the MED-2001 special case.

Tests should mock the service and check three things. A failed call delivers onError with 404 for all three methods. An error body of plain text produces onError(19, thatText). A JSON body without err_code produces code 19 with the server message, and nothing throws inside the callback.